The CSV password prompts show what the user types in plain view. This affects the encrypt prompt on export and the decrypt prompt on import, both in the import/export screen and in the CSV settings. They should mask input like any other password field while keeping keyboard suggestions off. Separately, when a CSV export throws, the progress dialog closes and nothing else happens unless the unsupported/debug setting is on. Users are left unsure whether the file was written. The export error message should appear whenever the export fails.

The decrypt prompt in the onClick handler and the encrypt prompt in the request-code 10 branch both set `inputType` to only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class, so the `EditText` never gets a password variation and shows the characters. The CSV settings fragment does the same thing with the bare number 524288. I'll set all three to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That masks the text and keeps suggestions off. The fragment also needs the `InputType` import in place of the magic number.

In the export worker, the try block already posts a success or error task when the export runs to completion. The catch block only logs the stack trace when `isUnsupported()` is set and then sets `success = false`. Its comment says outright that neither task is posted. I considered posting from `finally` based on `success`. But the try path already posts the error task for an ordinary failure, so that would risk showing the error twice. Posting `getExportErrorTask(activity)` from the catch keeps one message per outcome. Logging stays gated as it is. The fragment's two catch blocks need the same treatment through `fragment.activity?.runOnUiThread(fragment.exportErrorTask)`, where the null-safe call covers a detached fragment.

The import/export test should check that the encrypt and decrypt dialogs' `EditText` carries a `PasswordTransformationMethod` before text is typed. That confirms the input type really masks, not just that a constant is set. A case that makes the export throw and expects the error message would pin down the catch path. It should probably cover both the `isUnsupported()` on and off settings.